The album screen can crash when the photo folder exists but its contents cannot be listed. It can also stay blank after photos appear: once the grid has been hidden for an empty album, it never comes back on a later resume. The screen should load without crashing and show the photo grid whenever there are photos.

The loader builds a File for the album folder and checks folder.exists(). It then calls listFiles with PngFileFilter and passes the result straight to Arrays.sort with PhotoDateComparator. listFiles returns null when the path exists but cannot be read as a directory, or on an I/O error, so sort throws. I'll replace a null result with an empty array right after listing. The rest of the method then runs normally and the no-photos branch handles it. That is simpler than wrapping the sort and the loop in a separate null check.

The display code hides the gridtxts message when photos has entries. It never makes gridView visible again, though. The empty branch probably hides the grid, so a later resume with photos leaves it hidden. I'll set gridView to VISIBLE in the non-empty branch, before the adapter is created or updateItems is called. A test should cover an unreadable folder (no crash, message shown) and the sequence empty album, then photos added, then resume, with the grid visible at the end.